On HHT5 handheld devices, a hardware scan of a valid bill number on the delivery scan screen does nothing unless the multiple-bill checkbox is ticked. A single valid hardware scan should move straight on to the delivery detail, with the bill recorded as scanned.

The scanner broadcast receiver in BaseScanActivity strips whitespace from the "scannerdata" extra and checks billNumberValidateStatus. It then acts only when multipleBillCheckBox is checked, and then it calls tryAddBillNumber with WAYBILL_SOURCE_SCAN. If the box is unchecked, a valid hardware scan just clears billNumberEditText and goes nowhere. The phone-camera path already finishes through phoneScanFinish. I route the hardware barcode through that same method instead of branching on the checkbox in the receiver. That way both scan sources share one completion path, and the multiple-bill handling probably lives there already. I still need to check that phoneScanFinish respects multiple-bill mode, so that it adds to the list rather than leaving the screen.

The test in ScanDevicesTest sets the device to "HHT5" with ShadowBuild and opens the delivery scan. It sends the broadcast with BILL and idles the main looper. It then pins down that the next started activity carries "delivery" as a single-element list holding BILL. It also pins down that the "inputTypes" map marks BILL as WAYBILL_SOURCE_SCAN, not some manual source.